The play engine's report delivery is inconsistent. The start-of-play report goes through its own dispatch path, and the full-play and stall reports call `onReportEvent` on the `ReportEventListener`, while other reports already go through `onReport`. Listeners that implement the current callbacks can miss these reports, or the engine may not build against the listener at all. Every playback report (types 1, 3 and 4) should reach the listener through `onReport` on the UI thread. Live-status reports should arrive through `onReportLiveStatus`, so analytics receive a complete and predictable stream.

Right now a static helper near `seekToInternal` already forwards a `ReportEvent` to `listener.onReport`, and that is the path playback reports should share. The start report, a `ReportEvent.create(1, …)`, is posted with `dispatchStartPlayEvent`. After the full play, the type 3 full-play report and the type 4 stall report each call `listener.onReportEvent` directly inside `executeOnUIThread`. These are two different entry points for the same kind of event, and they probably no longer match what `ReportEventListener` declares, which is where the trouble comes from.

I'll point the start report at a dispatch helper named for reports (`dispatchStartReport`) and switch the type 3 and type 4 posts to `listener.onReport`, keeping the `executeOnUIThread` wrapping as it is. Live reports need a different callback, so I'll add a small static `emitLiveReport` that calls `listener.onReportLiveStatus`. Mirroring the existing static forwarder keeps the UI-thread lambdas one-liners, and it leaves the listener interface as it is rather than reshaping it around the engine. The outlined runnable used by the player choosing between `dispatchReport` and `dispatchReportEvent` by `what` still needs a check, to make sure those static names exist on the engine and route playback and live-status reports the same way. The extra report sent for `mCurBean.isLive()` streams should be checked as well, so that it uses the live callback.

A test should use a recording listener and assert three things: types 1, 3 and 4 each arrive exactly once through `onReport`; a live bean also produces a live-status call; and none of these arrive off the UI thread.